Adding a ticker on an exchange that was not loaded at startup fails. The ticker cache has one map per loaded exchange, and a new exchange never gets one. Names are also handled inconsistently: tickers and exchanges are written to the database lowercased, but they are looked up, and the exchange's index is read back, under the name as typed. A mixed-case name such as "TAB" on "NYSE" can therefore not be found again after it is created. Names should be stored exactly as given, so that a ticker created in capitals is found again under the same name.

In createTicker I look up the exchange id in exchangeList and call createExchange if it is missing. I then insert the ticker with escape(ticker.toLowerCase()) and cache the new id in tickerList[tickerListIndex] under the unlowered name. createExchange does the same thing: it inserts exchange.toLowerCase(), but reads the index back with WHERE exchangename = escape(exchange). For any name with capitals, the stored row and the key used to find it differ. Depending on how the database compares strings, the index query can miss the row just inserted, and a later lookup by the typed name may not match what was stored. The comments even describe this split. I would rather store names as given than lowercase them everywhere, because the caches and all the callers already use the name as passed.

The second problem is the tickerList regrowth in createTicker. It runs only when tickerList[tickerListIndex] is null. A new exchange gets its slot at exchangeList.size()-1, and that equals the old array length, so indexing the array there probably throws before the null check is ever reached. The check cannot do its job. The array should grow where the exchange is created, which is also where idMapper records exchangeList.size()-1 for it. I plan to add the growth to createExchange, guarded by tickerList.length < exchangeList.size(). It will copy the existing maps with its own loop variable, so it does not reuse i, and put a fresh HashMap in the last slot. The loading code's comment, which says later exchanges are added by createTicker, needs to say createExchange instead.

I still need to check that tickerListIndex in createTicker comes from idMapper after createExchange returns, so that it points at the new slot. The growth has to stay inside the branch that actually adds to exchangeList, or at least after it. Data already stored lowercased will no longer match typed capitals, and that is worth noting.

Tests should cover the following. createTicker("TAB", "NYSE") returns 1 with a positive tickerId, and loadNotes("TAB", "NYSE") then yields the same id. Loading notes for a ticker on an exchange that was not loaded at start ("cru" on "to") works, and a save followed by a load round-trips. Saving a note containing an apostrophe reads back unchanged. Toggling the watch list twice adds the ticker and then removes it.